The track-info callback in the audio player still writes the activity's older track fields (a year slot, a file-name slot and a "shown" flag) through opaque numbered helpers. The sibling listeners and runnables now fill a shared set of info fields. This callback should do the same, so the info dialog is built from the same data whichever path opens it.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300` to reset. It fills title, artist, album and `infoYear`, leaving them as empty strings when `paramTrackInfo` is null, and always clears the comment. It stores `val$a.fileName` in `infoFileName`, calls `access$5100`, sets `trackInfoShown`, calls `access$5500` and shows dialog 2. The other entry points, such as the `$18` runnable and the renamed listener classes, already call clear, apply and prepare methods on the activity and write the genre, description and ready fields. This callback is the odd one out.

I'll switch it to direct calls and the shared field names, keeping its own order: clear first, apply after the fields are set, then the ready flag before prepare and `showDialog(2)`. The `$18` runnable prepares right after clearing instead, so I won't copy its order here. The description now takes the item's `url`, as most of the siblings do. The year value now lands in the genre slot, and whether that is the right source still needs a check. A test should cover two cases: a null `TrackInfo` still opens dialog 2 with empty, non-null fields, and the ready flag is set before the dialog is prepared.